ResumableCall, the saved state for a suspended SignerSession call, extends an in-project ContinuationImpl2 and takes one as its parent. It should build on the standard Kotlin coroutine continuation base, so it fits with the library machinery and can be resumed from any caller's Continuation.

Right now ResumableCall extends ContinuationImpl2 and its constructor only accepts a ContinuationImpl2 as the parent. That class is unclear, and it ties the state object to a project-local hierarchy instead of the runtime's. The sibling state holders, SuspendResumeState and BunkerConfigContinuation, and the loader that moves to SuspendLambda are all being moved onto the standard kotlin.coroutines types. Leaving this one behind would probably make it the odd one out, with a type that no longer matches what SignerSession's suspend methods pass it.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also widening the constructor parameter to plain Continuation, because any caller's continuation can be the completion, not just another impl. Fields such as result, resumeState, offset and index stay as they are. Owner is still assigned after super(), which is already valid order. Other users of ContinuationImpl2 still need a look. A test should check that a call that suspends and resumes through ResumableCall still picks up at the stored resumeState and returns its result.